The main menu screen keeps the vertical starting position of its sliding menu entries in a field called centerX. That name is misleading. The value is derived from the screen height, it seeds each entry's Y coordinate and the cursor's Y, and it is the base that items settle against. Anyone reading the class would expect a horizontal center. The field should be renamed to describe what it really holds, and no menu behaviour should change. While in there, the needlessly parenthesized notifyDestroyed call on the midlet instance should be tidied.

Right now the field centerX is set in the constructor to screenHeight / 2 + 20 when screenWidth is at least 240, and to screenHeight / 2 + 5 otherwise. Each itemY[i] below itemImages.length starts at that value, and cursorY starts there too. In the update loop each item accelerates downward through itemSpeed until it passes i * 25 + centerX, and then it is clamped there. So the value is a vertical origin, the Y of the first menu row. Calling it centerX invites someone to use it for horizontal placement or to mix it up with offsetX.

I'm going with startY. PlayScreen already uses a startY field for the same idea, its first button's Y with rows spaced 25 apart, so the two menu screens will read the same way. A name like originY or topY would work, but matching the sibling class is more useful. The rename is purely mechanical. The field is private, so only the constructor, the initial loop, the cursor seed and the clamp in update touch it, and nothing outside the class can depend on it. Other parts of the project are getting similar naming cleanups, such as ScoreScreen's menu becoming nameBox, so this fits that effort. The only other edit in this class is dropping the redundant parentheses around GMidlet.instance before calling notifyDestroyed, and that changes no semantics.

There is no logic change and no edge case to handle. The check worth making is that item positions and cursor alignment come out identical on both the screenWidth >= 240 branch and the narrower one. In particular, cursorY should still equal itemY[i] once the items settle, because the selection comparisons rely on exact equality.